The press-to-record audio and the media grid on the public ask screen misbehave in several ways. A failed recorder start still counts as a recording. A system-cancelled press can crash when nothing was recording. Quick repeated presses can start overlapping recordings. Re-recording and failed starts leave orphan audio files in the cache. The counter keeps ticking after the screen closes. In the grid, video thumbnails have no usable close button, removing an item can add a second "add" tile, and picker results may land in the wrong slot. All of these should behave correctly.

The record button's ACTION_DOWN sets pressing, then schedules a 200 ms timer whose callback reads event.getRawY() for recordStartY and starts a recorder writing to a fresh cache file. The subscription from that timer is never kept. Pressing twice within the window arms two callbacks, and both can pass the pressing check. The callback also reads the MotionEvent long after the touch handler has returned. Android probably recycles that object, so the Y baseline can be wrong. I will read getRawY() at DOWN into a local, store the timer in a new startSubscription field, and unsubscribe any earlier one before arming the next. I prefer cancelling the stale start to adding a guard inside the callback, because with only one pending start there is nothing to reason about.

When prepare or start throws an IOException, the code prints the trace and still sets recording to true. The comment even says this is deliberate. After that, MOVE and stopRecord treat a dead recorder as live, and audioPath points at a file that may exist but is useless. I will delete that file, clear audioPath, null the recorder, and return before recording is set. The comment will then describe the new rule instead. This also keeps the interval timer from starting.

ACTION_CANCEL calls recorder.requestStop() unconditionally. The recorder is null if recording was never started. That happens when the gesture is cancelled inside the 200 ms window, or when the start just failed, and the call then throws a NullPointerException. Cancel also leaves pressing true, so a pending start would still fire after the finger is gone, and the seconds counter keeps running. I will clear pressing and stop timerSubscription first. If nothing is recording I will break, and otherwise set recording to false before stopping and deleting the file. The UI stays as it is, so the comment only needs to drop its claim about flags. Likewise, the cancelRecord branch of stopRecord stops the recorder but leaves recording true, so it needs to reset that flag too. onDestroy gets the same pressing reset and timer unsubscribe, so nothing ticks against a destroyed view.

When the user confirms re-recording, audioPath is cleared but the earlier file stays on disk. onDestroy only deletes the current file, so each re-recording leaves one orphan behind. I will delete the file before clearing the path.

In the grid adapter, the video thumbnail callback calls setGone(R.id.ibtn_close, false). Assuming the adapter's second argument means visible, that hides the only way to remove a video, so it should be true. The close handler adds a placeholder whenever fewer than maxImages slots remain. Removing a filled item while the "add" tile is still present therefore creates a second one. I will add a placeholder only when the list is empty or its last entry is not showAdd. Finally, the video and photo buttons launch their pickers without setting clickedIndex. The result handler probably writes into that index, so I will point it at imgUploads.size() - 1, where the add tile sits. I still need to check how onActivityResult uses clickedIndex to be sure this is the right slot.

Tests should pin down several things. A cancel during the 200 ms window must not crash and must never start recording. Two fast presses must produce one recorder. A forced IOException must leave recording false, audioPath empty and no file. Re-recording must remove the old file. Closing a video tile must work. Removing an image must leave exactly one add tile.